The map's task overlay is still built on the old task class. The task model has since moved to a projection-aware class that holds the optimized route and the live navigation values, so the overlay and the rest of the app drift apart. The overlay should take that task model directly. Its widgets should read their values from it, and cylinder colouring, route drawing, taps and polar settings should follow it too. What users see should not change: the same widgets, the same colours and the same optimal-route display, now backed by the current task state.

Today the overlay holds a `Task2` and reads a long list of its members. The widget factory binds `wpDistance`, `cylinderDistance`, `startCylinderSpeed`, `startTimer`, `finishDistance`, `finishTime` and others. Drawing uses `activeWaypoint`, `turnpoints`, `isComplete()` and `isInFinishZone()`. Taps go through `findNearest`, the centre highlight through `findAt`, and the polar preferences through `polar.set`. The task now lives in a class that extends the base `Task` and adds the optimized route, `optimalPoint` and `wpSpeed`. Every one of those references has to move to that class's vocabulary.

I could keep `Task2` as a thin adapter over the new class. That would leave two names for the same state and a second place to keep in sync. Since this overlay is the main consumer, I would rather change the field type, the constructor and the import, and rename each use. The constructor keeps handing the task this layer's projection. That matters because the projected task projects every point when it rebuilds its route.

Most renames are mechanical. `activeWaypoint` becomes `target`, `turnpoints` becomes `points`, `isComplete()` becomes `isTargetReached()`, and `findNearest`/`findAt` become `findPointAt`/`findPointAtFix`. The two-point check becomes `isTriangleClosed(center, e)`, and the polar fit goes through `glideCalc.fitCurve` with the same four preference values. The start timer's guard changes from `isSet()` to `isPresent()`. I have to keep that guard ahead of every `getValue()` call. That applies both in the loop's blue-highlight condition and in the final active-cylinder colour, where a present, positive value means red. The `target == null` early return in `drawRoute` and the null check before drawing the active cylinder stay as they are. `speed2wp` keeps using `wpSpeed`, which the projected task now defines itself.

The widget bindings need more care, because the new names don't map one-to-one. I'm using `distanceToTarget` and `distanceToRadius` for the two distances, and `remainingDistance`, `estimatedTimeRemaining`, `averageSpeed` and `elapsedTime` for the finish and route values. `maxProgress` backs route distance. `bearingError` and `nextBearingError` go into the needle, and `altitudeMargin`, `nextAltitudeMargin`, `nextGlideMargin` and `remainingGlideRatio` go into the altitude and L/D widgets. Two pairings are doubtful and need a look against what the base class computes: a speed widget on `timeAtGate`, and the finish-cylinder L/D widget on `timeToGoal`. A speed or ratio widget fed a time value would show nonsense. Separately, the `speed2wp` and `dist2cylinder` labels look swapped. I'm leaving the string resources alone here, but that needs its own look.

The optimal-route branch still calls `getRoute()`. If the route is null, or empty while `points` is not, it calls `rebuild()` and fetches the route again. The projected task rebuilds after removals and after `setTarget`, and adding a point probably ends in `setTarget`. So the lazy rebuild should seldom fire, but it must stay for a route that has never been built. The two-point triangle marker still guards against a null task and null points before it calls the new closure check.

Tests should cover several things. Each widget type string should return a widget bound to the intended holder. That is where a wrong pairing would slip through, so the two doubtful ones deserve explicit assertions once they are settled. The colour rules need cases: green for all cylinders once the target is reached, blue for the active point when it is unmarked or its timer has run out, red when the timer is present and positive, and no exception when the timer is absent. Taps should be consumed only when `findPointAt` returns a waypoint the filter accepts. Reading the preferences should feed the polar values through to the glide calculator.